In the collection list, the response to a request is handled according to whatever the refresh-or-load-more state is when the response arrives, not when the request was sent. If the user refreshes while a load-more page is still pending, or the reverse, a response can wrongly replace the list or be appended to it. A failed page can also undo the wrong page count. Each response should be handled by the mode it was requested in.

Right now getHistoryData reads the presenter's `sing` field inside the async callbacks. On success, `sing` decides whether the parsed array clears and replaces mListMap or is handed over as a further page. In onFailure, `!sing` together with npage matching mCurrentPage decides whether mCurrentPage is decremented. Since `sing` is a mutable field that a later refresh or load-more probably flips, a slow response gets judged by the mode of whichever request came last. A stale refresh can wipe appended pages, and a failed load-more can keep its page number because a refresh has since set `sing` back to true.

I'll take a final local copy of `sing` at the top of getHistoryData and use it in both callbacks in place of the field. That ties each request's handling to the mode it was sent in. I'm not passing the mode as a parameter because that would change every caller. Rejecting stale responses outright would be a bigger behaviour change. The field's doc comment needs rewording to say the flag applies to a request sent now. The npage check in onFailure stays as it is. A test should start a load-more, switch `sing` to true before the callback fires, and check that the page is appended and not used to replace the list. It should also check that mCurrentPage is decremented when that load-more fails.